The bean introspection classes for the REST DTOs are full of casts that add nothing, such as a null cast to AnnotationMetadata in NodeDTO's indexMappings argument. They clutter the code and trigger redundant-cast warnings. I want these casts gone across the DTO introspections, with no change in behaviour or in which overloads are called.

In the static initializer, indexMappingsArgument is built with Argument.of(List.class, "indexMappings", (AnnotationMetadata) null, new Argument[]{ Argument.of(IndexMappingDTO.class, "E") }). The cast is there to pick an overload, but with a String name and a trailing Argument array the null should probably bind to the AnnotationMetadata parameter anyway. I need to check that it compiles and does not turn ambiguous, and that no other Argument.of overload with a compatible third parameter could now be chosen. The members argument in NodesResponseDTO's introspection has the same pattern. Other introspections cast getter results to their own declared type, as in the HighlightDTO, IndexesResponseDTO and FacetsDTO dispatch methods. I drop those casts in the same pass and keep the casts on the incoming Object value, which are still needed.

The property references, indexes and registered annotation defaults stay exactly as they are. A test should introspect NodeDTO and check that the indexMappings property still reports List with an IndexMappingDTO type argument, and that reads and writes still round-trip.